Switching the app's language makes the app-open ad pop up, as though the user had just come back to the app. The activity is only being recreated for the new locale and never left the foreground. Only a real return to the foreground should show the ad.

Right now App counts started activities through lifecycle callbacks. onActivityStopped always decrements startedActivities, and onActivityStarted shows AdsGlobal.openAd over a FragmentActivity whenever the count goes from zero. When a language switch recreates the activity, the old instance stops, the count drops to zero, and the new instance's start looks like a return to the foreground. So the ad shows. Activity.isChangingConfigurations tells me at stop time that this is a recreation. When it is set, I will skip the decrement and set a flag instead. The next onActivityStarted then clears the flag and returns early. That leaves the count where it was, so the recreated activity counts as still started.

I keep this inside the callbacks rather than touching the language code, because any configuration change, rotation included, has the same problem. One edge case is that the early return happens before the increment. That balances the decrement I skipped, so a later real backgrounding still reaches zero. A test should pick a language from the user tab and recreate the activity. It should then check that the open ad is not showing and that there is no launcher overlay. Coming back from the background afterwards should still show the ad.